The generated data-binding classes call the library through short, unclear names such as s_2.k, n, m, g and h. That makes them hard to read and to check against the data-binding contract. They should call and override the standard ViewDataBinding members by their real names, with the same behaviour.

Right now DisplayWallBinding's constructor builds its bindings array with androidx.databinding.s_2.k(root, 2, idToIndex). It calls n(root) after clearing the StatusLayout tag, sets dirtyFlags to 1 under the lock, and then calls m(). It overrides g(), which clears dirtyFlags, and h(), which reports whether dirtyFlags is nonzero. From how they are used, these probably line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want to point each call and override at those standard ViewDataBinding names. I am renaming and not wrapping, because a shim layer would keep the unclear names around. The five-argument mapBindings takes a null component and null includes, while keeping the count 2 and idToIndex. The comment that still names m(), h() and g() should be reworded too.

This has to happen in every binding class at once: AudioPlayerPool, MagicIndicatorPagerBinding, ListItemBadgeBinding (its View[] overload) and the others. Any override left on the old name would stop overriding once the base class uses the standard names. It still needs a check that the superclasses declare these methods with matching signatures. A test should inflate the layout, check that hasPendingBindings is true straight after construction, and check that it turns false after executeBindings.